The splash screen and other activities still lean on the old `util` helpers. Those helpers are being folded into the `app.util` utilities, so the splash flow has to launch the main screen through that shared helper. The goal is one consistent way to start the main screen across the app.

Today SplashActivity extends AppCompatActivity and, once the user has agreed or denied, calls AppUtils.startMainActivity(this) from the old util package and then finishes. That package is going away. The app.util extensions now hold an AppCompatActivity.startMainActivity with an empty default putIntent, and it builds the MainActivity intent from the activity itself. So I can call startMainActivity() directly and no longer need the static wrapper. The finish() and early return stay as they are, so the splash still closes after the hand-off.

I also move the class to extend Hilt_SplashActivity, the same way WXEntryActivity is handled. That way the injected PersistService keeps working under @AndroidEntryPoint, and the AppCompatActivity import goes away. It is worth checking that other callers of the old util helpers are moved over as well. A test should pin down two things: when either flag or deny is set, MainActivity is launched with no extras, and the splash finishes.